The place screen's top bar shows only a back button and never a title, so once a place has loaded, nothing at the top says which place is open. The bar should show the loaded place's name, and show no title while the page is still loading.

Right now the place screen calls TopBarKt.TopBar with the back callback, null for both the title and the actions, and a default mask of 6. My reading, which I haven't confirmed, is that mask bits 2 and 4 mark the second and third parameters as left to their defaults. That means the title is never passed. The name is already available, because `value` holds the loaded page and `value.place.getAbout().name` gives it.

The fix is to pass that name as the title whenever `value` is non-null, and null while it is still loading. The mask then changes to 4, so that only the actions stay defaulted. If I passed the name but left the mask at 6, the title would still fall back to its default and nothing would appear. I still need to check that null is an acceptable title, or that the default produces an empty bar the same way. The changed flags (`dirty >> 6 & 0xe`) stay the same, and the comment needs updating to match.

A test should pin down two things: no title shows before the place loads, and the place's name shows after it does.